The deposit screen's wiring is crossed. Tapping the submit button runs the QR-visibility action, and the QR-visibility icon runs the submit action. Several view model outputs also go to the wrong screen handlers, so the screen can fail in a few ways. Loading state, toasts, the amount limits, the gateway list, bank selection, QR mode, the file picker, WhatsApp, the payment page and the receipt file name may not show, may show in the wrong place, or may crash. Each tap and each output should reach the handler meant for it. The screen should also match the base screen's current way of declaring the toolbar title and back button.

Today the activity routes every input and output through small tag-dispatched callback classes. Examples are ButtonCallback(14, vm), DispatchCallback(9, vm) and CallbackDispatcher3(11, activity). The class together with the tag decides what a value means and how it is cast. That makes the wiring fragile. The compiler accepts any stream paired with any callback, and a mistake shows up only at runtime, as a wrong action or a cast failure. The input block pairs submitButton with ButtonCallback(14, vm) and qrVisibilityImageView with DispatchCallback(9, vm). ButtonCallback's tag 14 is documented as the QR visibility tap, so the two buttons are swapped.

The output blocks have the same kind of mismatch. The view model exposes minAmount (a MinMaxAmount), addItemList, selectedIndex, isQRMode, paymentPage, openWhatsapp, openFilePicker and fileName. Several of these are either unobserved or fed into handlers written for a different stream. Meanwhile isLoading, toastMessage, forceLogout, maxAmount, isGatewayEnable and paymentFee sit in slots whose handlers probably expect other types. Some of those names may not be fields of this view model at all, or may live only on the base view model; I still need to check that. I intend to keep every handler class and tag where it is and change only which stream feeds it, so each handler receives the value it was written for. The pairings I'm aiming for are:
- minAmount to CallbackDispatcher3(11)
- addItemList to CallbackDispatcher2(8)
- selectedIndex to TaskDispatcher(8)
- isLoading to ValidatorCallbackB(6)
- toastMessage to ValidatorCallbackD(8)
- isQRMode to StateCallback(9)
- paymentPage to TaskDispatcher2(10)
- openWhatsapp to TransportTask(13)
- openFilePicker to UiActionHandler(10)
- fileName to ValueCallback(8)

Rewriting the handlers themselves into typed lambdas is tempting and would make this class of bug impossible. But the handler classes are shared with other screens and are keyed by tag. Reshuffling them here would spread the change well beyond this screen. Matching the streams to the existing handlers is the smaller and more contained fix.

Some of these handlers need the activity's views, and they reach them through the activity rather than through the binding. That means binding can no longer be private, so I drop the modifier. The base screen class now declares the toolbar title and back-button flag as properties rather than functions, and another screen is already moving to toolbarTitle. So getToolbarTitle becomes an overridden toolbarTitle getter and showBackButton becomes isBackEnabled. Both still return the deposit string and true.

Edge cases deserve attention. Several of these streams are one-shot events created with replay disabled: openFilePicker, openWhatsapp, paymentPage and toastMessage. They must be observed before createEvent fires, and that ordering stays as it is. The receipt file name arrives through ResultCallback(9), which posts to the activity's fileNameSubject. That path still needs a look to confirm it meets the fileName output rather than duplicating it. isQRMode starts as false, so its handler runs immediately on subscription and must cope with that initial value. minAmount now carries a MinMaxAmount object, so the handler at CallbackDispatcher3(11) has to read both limits from it.

A test should pin the routing rather than the rendering. Tapping submitButton should trigger the view model's submit path and must not toggle the QR view. Tapping qrVisibilityImageView should toggle QR and must not submit. For the outputs, posting a value to each stream should reach its intended view without a cast failure. The streams to cover are minAmount, addItemList, selectedIndex, isLoading, toastMessage, isQRMode, paymentPage, openWhatsapp, openFilePicker and fileName. The test should also confirm the toolbar still reads the deposit title and shows a back button.